The eraser action's draw method builds its working paint in a local variable named `paint1`, which says nothing about its purpose and reads like a throwaway copy of the incoming paint. Anyone maintaining the erase logic, especially the subtle alpha-then-color ordering, has to work out what it is for. The variable should have a name that states its role, with behavior left exactly as it is.

Today `draw` copies the caller's `Paint` into `paint1` so the caller's settings stay intact. It turns off anti-aliasing and dither, sets alpha to 0, then sets the color to white, which as the comment notes overrides the alpha and leaves the paint opaque. It then configures a stroke of width `size` with round joins and square caps, applies a DST_OUT xfermode, and draws `path` with it. The generic name hides that this is the paint that clears pixels. I'm renaming it to `eraserPaint` because the whole block is about erasing, and the comment about DST_OUT and call order reads more clearly next to that name.

This is a purely local rename. Every use sits inside this method: the setters and the single `drawPath` call. Nothing outside the method can reference a local variable, so no other code needs touching. I'm keeping the order of `setAlpha(0)` and `setColor(Color.WHITE)` exactly as it is, because swapping them would make the eraser erase nothing. No new test is needed, but any existing test that checks erasing clears destination pixels along the path should still pass unchanged.